When the user chooses to disable notifications during initial configuration, the action still calls device disabling through the old top-level Oblazo entry point. The Oblazo SDK now exposes push operations through a dedicated push entry point. The notification opt-out has to keep working against that API.

In InitialConfigNotificationsAction, branch 1 takes the fragment's activity, if there is one, and calls Oblazo.deviceDisable with it and a callback built by fragment.oblazoManager.generateNotificationOblazoDeviceCallback. Since the SDK moved push device handling to com.oblazo.android.push.OblazoPush, this call needs to go through that class. The arguments stay the same: the activity and the same callback. So the fix is to swap the import and the receiver, not to rewrite the flow. I'm not adding a wrapper in oblazoManager, because this single call site doesn't need another layer of indirection.

The null-activity guard stays as it is. I still need to search the project for other Oblazo.* push calls, such as deviceEnable or other deviceDisable uses, and move them over too. A test should check that choosing option 1 calls OblazoPush.deviceDisable with the activity and the generated callback, and that nothing is called when the activity is null.